The generated view-binding classes, such as FragmentTextStyleBinding, look up child views through a helper with the unclear name `t_2.k`, imported from `androidx.activity`. They also mix two id namespaces: most lookups use `R.ViewIds`, and a few use `R.id`. This is hard to read and hard to check against the layouts, and it ties binding code to an unrelated package. Every binding should find its children with the standard view-binding lookup and take its ids from `R.id`, while still failing on the first missing view exactly as it does now.

Right now `bind` in FragmentTextStyleBinding runs inside a labelled `missingId` block. For each required child it sets `id` and casts the result of `t_2.k(rootView, ...)` to the expected widget type. If the result is null it breaks out, so control falls through to the throw after the block. Only when every lookup succeeds does the method reach the return. Most ids come from `R.ViewIds`. The bottom-line checkbox is the exception: it uses `R.id.cb_bottom_line`, and a comment points out that difference.

The problem is naming and where things live, not behaviour. `t_2.k` says nothing about its purpose, and a null-returning child lookup has no reason to come from `androidx.activity`. The split between `R.ViewIds` and `R.id` makes a reader wonder whether these are different id spaces. The comment suggests the difference does not matter, because the same id goes to both the lookup and the failure message. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this job, and it returns null when no child matches. That is the contract the null checks here rely on. So I am switching the import and every call site to it, and writing every id as `R.id.*`.

I am not adding a small local wrapper that keeps the old shape. That would only move the opaque name somewhere else. I am also not keeping `R.ViewIds` as an alias. The point is that each id read from `R.id` is plainly the same constant the layout declares. Argument order needs care. Here and in the Java bindings the old helper took the view first and the id second, which matches `findChildViewById(rootView, id)`. In ColorFragment's Kotlin `createBinding`, however, `S1.b.a` takes the id first and the view second, so those calls must be swapped, not just renamed. The same goes for its return type `S1.a_2`, which becomes the plain `ViewBinding` interface.

Edge cases: the per-lookup pattern stays the same. `id` is assigned immediately before each lookup, and the lookup uses the same constant. After a null, `id` therefore still names the first missing view in declaration order, from `dn` through `yf`. The comment about `cb_bottom_line` loses its point once every lookup uses `R.id`. Its note that the lookup and the failure message use the same id still holds. I also need to confirm that `R.id` actually contains `dn`, `dp`, `j9`, `u_` and the rest, because every one of these now has to resolve there. I probably should look at how `R.ViewIds` is defined to make sure its values match. In ActivitySaveResultBinding, `findChildViewById` is assigned straight to typed locals with no cast. That relies on its generic return type, which the old helper also offered, so that file should still compile cleanly.

Other bindings change the same way. ImageOptLayoutBinding switches its import and drops the `R.ViewIds` import, since it used the bare `ViewIds` name. ActivitySaveResultBinding gets the same treatment. Any remaining reference to `t_2`, `S1.b` or `R.ViewIds` anywhere in the project still needs a search, so nothing is left half converted.

A test should inflate the text-style layout and check that `bind` returns a binding with every field non-null. A second test should bind against a root that lacks one of the required children, for example the one for `R.id.dq`. It should assert that the thrown exception reports that id's resource name, and that a view missing later in the order is not the one reported. A similar check on ColorFragment's `createBinding` would catch a mistake in the argument swap.